Packed offset values are read and compared through a project-local helper class named `OffsetValue`, and it is used across many files: the shape clipper, slider drawing, switch hit-testing, drag animation, spacing validation, camera focus and more. The same concept already exists as Compose's own `androidx.compose.ui.geometry.Offset`. Having two names for one thing confuses readers and lets the two drift apart. All call sites should use the Compose `Offset` type directly, with no change in behaviour.

In `ShapeClipper`, the round-rect outline path and the clip-rect path read the top-left corner through `OffsetValue.xOf` and `OffsetValue.yOf`. Both values come from one packed long. `updateBounds` uses `OffsetValue.equalsOffset` to skip work when nothing has changed. These are plain static accessors over a long, so I can point them at `Offset` with the same method names (`xOf`, `yOf`, `equalsOffset`). The arithmetic, rounding and early-return conditions stay exactly as they are.

I am not going to wrap the longs in objects or inline the bit unpacking by hand. Inlining would scatter the packing format across callers, while a rename-only swap keeps every expression the same apart from the class name. This file only needs the import of `androidx.compose.ui.geometry.Offset` and the replaced references. `PackedSizeF` is a separate size helper and stays as it is.

The same swap has to happen everywhere `OffsetValue` appears. In some places it is more than a static call. `SpacingValidator` builds `List<Offset>`, constructs `new Offset(distance)`, and reads `.value` after casting. `CameraAutoFocusCoroutine` casts to the offset type and reads `.packedValue`. So I need to check that `Offset` provides a constructor from a long and both of those fields. I also need to check that it has every accessor name used across the files: `xOf`/`yOf`, `getX`/`getY`, `e`/`f`, `plus` and `equalsOffset`. Otherwise some call sites will not compile.

Because the intended behaviour is unchanged, a test should pin down a few outputs. Outline bounds from a known top-left and size should come out the same as before. `updateBounds` should still return early for an equal offset when there is no source path. `isSpacingValid` should still compare the summed y against the summed x.